The screens that use ExoAudioPlayer.PlaybackListener, including the dictation screen, override callbacks under names that do not match each other: the duration callback is onDurationChanged here and onDurationReady elsewhere. They need to match the player's current listener callbacks so everything builds again, with every screen keeping its current duration, completion and error handling.

The dictation screen's PlaybackListener overrides onDurationChanged to set pbCurWord.max, onPlaylistComplete to advance through sentenceItems or move to the next word, and onLoadFailed to show the missing-file tip and replay the current word. Other screens use different names for the same duration hook (onDurationReady in CommonMenuListActivity), which suggests the listener's callbacks are being settled on one naming scheme. The overrides here no longer line up with it, so this file and its siblings need updating together.

I'm only renaming the overrides, to onTotalDuration, onFinished and onItemError, and leaving each body alone. I'm not adding adapter shims or default methods: that would keep two vocabularies alive. The onFinished and onItemError renames are needed in CommonMenuListActivity, EnPassageFollowReadingActivity, EnPronunDetailActivity and EnDictationBingoActivity, and CommonMenuListActivity also needs onTotalDuration. The log strings keep their old text, which is harmless. Beyond a clean build, a check should confirm that the progress bar max still follows the reported duration, that sentence playback still advances or replays when cbPlaySentence is checked, and that a failed item still shows the tip.